Rename the Dagger-style generated components back to Dagger's own naming convention. The tab dialog and store goods search component classes don't use the "Dagger" prefix, which breaks the project's convention. Callers such as the tab dialog fragment's setup must keep compiling and wiring the same way.

Right now the tab dialog component class is called TabDialogComponent and implements TabDialogComponent2. TabDialogFragment's setupFragmentComponent calls its static builder, passes appComponent and a new TabDialogModule(this), then builds. The store goods search component has the same problem under StoreGoodsSearchComponent. I'm giving both classes the Dagger prefix, so they become DaggerTabDialogComponent and DaggerStoreGoodsSearchComponent. Their constructors, fields, builder contract and the order of the build() checks, module first and then appComponent, stay as they are. I could keep the old names and rename the TabDialogComponent2-style interfaces instead, but the Dagger prefix is the convention that readers and other screens probably expect.

After the rename, every reference to the old names has to follow. In this fragment that means the import and the builder() call. StoreGoodsSearchActivity and any other users of the old names still need a look. A compile check is the main test, along with confirming that the dialog still injects its presenter.